The export progress screen's binding exposes its percentage text as `progressBar`, yet the view is a plain TextView showing a label such as the progress string with a number. The name misleads anyone who reads or edits the screen into expecting a real progress bar. The field should be named for what it is, a progress label, and every place that sets the percentage should keep working.

Right now `ExportProgressBinding` holds a `TextView` field called `progressBar`. In `bind` it is looked up by `R.id.oo`, passed to the constructor, and stored. In `ProcessVideoActivity` it is written in three places: 0% on create, the running percent inside the `CommandExecutor` progress listener via `runOnUiThread`, and 100% on success. The name suggests a ProgressBar widget, but the type is a TextView that gets string text. I'm renaming it to `progressLabel` in the field, the constructor parameter and the local in `bind`. I'm leaving the lookup by `R.id.oo` alone, so the view that gets bound is the same one.

The id name is unclear and I'm not changing it, and nothing else about the layout changes either. The only behaviour to keep is that the same TextView gets the same text. Every use of `binding.progressBar` in `ProcessVideoActivity` has to switch to the new name. Other callers of `ExportProgressBinding` probably need a check too, because the old field disappears and any leftover use will fail to compile. A test, or a manual run, should confirm that the label shows 0 at start, updates while the export runs, and reaches 100 when the export succeeds.